Several screen tests repeat the same four steps to simulate a swipe whose page request is lost while offline, followed by a second swipe once the network is back. This duplication hides what the tests mean. The scenario should read as one named, documented step in every paginated list test.

Today each paginated test in LifeTest, MessagesTest, JobsTest, WorkTest and TrainingTest inlines offline(), scrollDown(list), online(), scrollDown(list) before asserting the new adapter count. The sequence stands for one user scenario: the page asked for is lost on the network, and the user swipes again once connectivity returns. Written out by hand it is noise, and it is easy to get subtly wrong in one copy. I'll move it into a helper on ScreenTest, since every one of these tests already extends it. The helper takes AbsListView rather than ListView, so it also works for grid-style lists. A doc comment will state the scenario.

The behaviour must stay identical, with the same calls in the same order. The existing count assertions (12, 40, 7, 13, 15, and so on) therefore remain the check that the lost page is retried and appended exactly once. In WorkTest the list is fetched through list(reports), which is evaluated once and passed in. I think that is fine because the same view is returned each time, though I should confirm it.